The program parser picks section slots by bare numbers: 0 through 5 for the BEGIN, STOP_BEFORE, STOP_AFTER, END, SQL and COLOR sections, 0 for the START data entry, and 0 and 1 for the person and password entries of the security list. A reader has to remember which number means which section, and a wrong digit would send a line into the wrong section without any error. I want every one of these lookups to say which section it means, while the parser keeps exactly the same behaviour.

Today every lookup into the section lists passes a literal index to `z_n.get_n`. For `etc_a`, 0 is the BEGIN section, 1 is STOP_BEFORE, 2 is STOP_AFTER (which a plain STOP keyword also uses), 3 is END, 4 is the SQL section and 5 is COLOR. For `data_a`, 0 is the `_START` entry whose `column`, `length0`, `length1`, `title_s` and `line` get set while the form is laid out. In `z_n.security_a`, 1 is the password entry and 0 is the person entry, and `now_cnt` is set to 0 so that `now_n` points at the person field.

The problem is readability and fragility, not wrong output. The mapping lives in the keyword handling of the MENU block, in the SQL handling that picks slot 4, and in one comment about BEGIN_END writing to both etc_a[0] and etc_a[3]. Any other place that uses a digit has to be checked against those places by hand. A slip, such as 3 where 2 was meant, would still compile and run, and the text would just land in the wrong section.

I want to replace each literal with a named int constant whose name matches the keyword or role: BEGIN, STOP_BEFORE, STOP_AFTER, END, SQL and COLOR for `etc_a`, START for `data_a`, and PERSON and PASSWORD for `security_a`. The values must be exactly the current digits so nothing moves. I considered an enum, but `get_n` takes an int index, and `now_cnt` is an int counter later passed back to `get_n(now_a, now_cnt)`, so plain int constants fit without any conversion at the call sites. I also don't want a wrapper method per section. The keyword branches already read naturally once the index names the section.

The risk is name collisions. BEGIN, END, START, SQL and COLOR are common words. I need to check that no field, local or inherited member with those names already exists in this class, and that the existing `I_END` and `SW_*` constants don't clash. Wherever the constants are declared, they have to be visible at all of these call sites. I also need to check that nothing else in the class still uses raw indexes into these lists, so they don't end up half-converted. The comment that mentions etc_a[0] and etc_a[3] can stay for now since it is still accurate, but it could later point to the names instead.

One spot needs care: `now_cnt = PERSON`. It reads as an index reset, but `now_cnt` is probably stepped forward afterwards to walk the security fields. So PERSON has to stay 0, and the names only say what the first slot is. The order of the fields is not something I may reorder. The same holds for `etc_a`: other code probably runs through these sections by position, so the constants must describe the existing layout and never redefine it.

A test should show that nothing changed. It should parse a MENU program containing START, STOP_BEFORE, STOP, STOP_AFTER, BEGIN, BEGIN_END, END and COLOR lines, and check that each block's text ends up in the same `etc_a` or `data_a` slot as before. BEGIN_END lines must still go into both `section1_s` of BEGIN and `section2_s` of END. It should also check that the `SET{...}` text is appended to the BEGIN section, that `_START` gets column 12 for INPUT and 1 otherwise, and that the login screen clears the password and fills the person entry.